The edit-outcome screen routes its coroutine plumbing through project-specific helpers: one to check a coroutine's resume result and one to get the activity's lifecycle scope. These should be replaced by the standard Kotlin and AndroidX equivalents so the screen no longer depends on them. The screen must behave exactly as before: it subscribes to the view model's state once per onCreate, tied to the activity's lifecycle, and it reacts to saved, error, loading, retry, completed and offline states as it does now.

Today onCreate starts ObserveStateCoroutine via BuildersKt.launch$default on FragmentExtensionsKt.getLifecycleScope(this), with mask 3, so the context and start arguments take their defaults. Inside, invokeSuspend calls FragmentExtensionsKt.checkResult(result), then observes the OutcomeViewModel state LiveData with a StateObserver. Both helpers are in-house, and I want this screen on the library APIs instead. Other code in the same module is moving the same way: SaveAction gets the same launch rewrite, and StateObserver now compares against the state singletons through an `instance` field.

I use ResultKt.throwOnFailure for the result check, LifecycleOwnerKt.getLifecycleScope for the scope, and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are what the defaults resolve to, so spelling them out keeps the dispatch and start behaviour the same. It also drops the bitmask form, which is easy to misread. I could keep the helpers and just re-point them, but that leaves an extra layer for no gain.

The equivalence is the risky part. checkResult probably just rethrows a failed result, which is what throwOnFailure does, but I need to confirm that it had no extra handling, such as swallowing cancellation. Likewise, the helper's scope should have been the AndroidX lifecycle scope, which is cancelled on destroy. If it wasn't, cancellation timing changes. A test should confirm that observation starts once after onCreate, that SavedState still closes the screen, and that the coroutine is cancelled when the activity is destroyed.